The home screen activity casts entries of its `fragments` list into local variables with names like `fragment1`, `fragment2` and `fragment3`. These numbers do not match the list positions. In `oneParamFun`, `fragment1` is the `HomeFragment` at index 0. In `oneStickyParam`, a `MeFragment` at index 3 is also called `fragment1`. Readers have to check every cast to know which tab they are dealing with, and that invites mistakes. Each of these locals should be named after the fragment type it holds. Behaviour must stay exactly the same.

Right now several methods cast a position in `fragments` to a concrete fragment and store it in a numbered local. After the merchant loop, the code casts index 2 to `NewsFragment` as `fragment2` and index 3 to `MeFragment` as `fragment3`. It then calls `RefreshList`, `getUserData` and, when the merchant id changed, `getpolicy("")`. `oneParamFun` casts index 0 to `HomeFragment` as `fragment1`. `oneStickyParam` casts index 3 to `MeFragment` and also calls it `fragment1`. The `onSuccess` callback inside the subscription request casts index 3 as `fragment3`. The numbers follow neither a zero-based nor a one-based scheme consistently, which is the actual readability problem.

I'm naming each local after its role: `homeFragment`, `newsFragment`, `meFragment`. That is better than renumbering to match the indices, because the index already appears in the `get(...)` call, and a type-based name tells the reader what the tab is without looking up the ordering. Extracting index constants or typed accessors would help more, but that changes more than a rename does, so I'm keeping this to local variable names only. The `get` indices, the casts, the method calls and the merchant-change condition all stay untouched.

Edge cases are mostly about scope. Inside `onSuccess` the cast goes through `HomeActivity.this.fragments` and has to keep that qualifier. The new name must not clash with anything in the anonymous callback's scope, which still needs a look, though it is probably fine. Every later use of `fragment3` in the merchant branch has to switch to `meFragment`, including the `getpolicy` call, or the code won't compile. Because these are method-local names, no other file needs to change. No new test is needed. The existing behaviour (news refresh, user data reload, avatar update, and the operator name set on the Me tab) should simply stay the same, and a successful compile plus a quick run through the tabs confirms it.